TextRun still uses the old IndexedColor type to pick its colour. The rest of the rendering code is moving to the ACI colour type in the same dwgtemplate package, so TextRun is inconsistent and will break once the old type goes away. TextRun should use the same colour type as its neighbours, and text colours should render exactly as they do now.

TextRun resolves its colour in three places. When the background is dark, it takes a raw RGB byte array from IndexedColor.getRgb(renderSettings) and masks each byte with 0xff, because Java bytes are signed. When the background is light, it uses IndexedColor.fromSettings(renderSettings).toColor().toArgb(). Otherwise it builds a colour from getColorIndex() and renderSettings. The other files moving off the old colour types now import AciColor from dwgtemplate, so TextRun should follow them. I am switching each call to its AciColor counterpart: toRgbBytes for the byte array, defaultColor for the settings-derived colour, and the (index, settings) constructor for the per-run colour.

The masking and the three-element indexing stay as they are. That only holds if toRgbBytes still returns signed bytes in RGB order with at least three entries, and I still need to check that. I also need to confirm that defaultColor really means the same as fromSettings. A test should cover both the dark and the light background branches, plus an explicit colour index, and compare the resulting ARGB values against the current output. It should include a channel above 127 to catch any sign-handling mistake.